Two problems in the red packet view model. First, watch time that passes while an upload request is in flight gets counted twice in the next upload, so the server is told about more viewing than really happened. Second, if fetching the red packet list fails, the cache is left as an empty list, and later calls that don't force a refresh never retry. Both should behave correctly.

When uploading view time, the code records mLastUploadViewTime as viewTime minus the elapsed request duration. The finally block then raises mViewTime by that same duration. With viewTime 100 and a 2 s request, the mark drops to 98 while mViewTime becomes 102, so the next delta counts 4 s instead of 2. The request time is subtracted from the mark and also added to the running total, which double-counts it. The mark should just be the viewTime that was actually uploaded. Then only the time added afterwards, including the request duration, goes into the next upload. The start variable may then be used only by the finally block, which I should check.

For the list, the cache is set to an empty ArrayList before fetchRedPacketList runs. If the fetch throws, cachedList stays empty but non-null, and the null check stops any later refetch unless needRequire is set. I'll fetch into a local first and only replace and fill the cache once that succeeds. A failure then leaves the previous value, which can be null and so allows a retry. Tests should pin down a 2 s delta after a 2 s request, and a null cache after a failed first fetch.